The OTC trade screen still gets the product's enable amount through an older, separate network helper, while the rest of the app's requests are being gathered into one trade request entry point. The OTC screen should use that same entry point, so there is a single place to maintain.

Right now, after the product info reply arrives, AbstractOtcActivity checks that tradeCode is not empty and then calls NetworkRequests.queryOtcEnableAmount with tradeCode and resultHandler. Other screens, such as IndexComponent, IndexScrollChecker and AbstractSinglePageHListActivity, are moving from QuoteRequester and RequestApi to TradeRequests. So I am pointing this call at TradeRequests.queryProductDetail and swapping the import, rather than keeping a one-off wrapper in NetworkRequests. The arguments stay tradeCode and resultHandler, and the empty-tradeCode guard stays as it is.

Known quirk: when the reply has no rows, saveProductInfo keeps the old tradeCode, so the query may still target the previously shown product. This move does not change that. I still need to confirm that the reply from queryProductDetail reaches resultHandler with the same function id and fields the handler parses today. I also need to check whether anything else calls NetworkRequests.queryOtcEnableAmount before it can go. A test should check two things: a non-empty tradeCode sends exactly one request through resultHandler, and an empty one sends none.